Several generated view binding classes in the databinding package, the job ads card among them, find their child views through a helper in a package named Z1. That helper has unclear names such as ViewLookup and a_2, and these classes use it instead of the child lookup that the standard Android view binding library provides. As a result they differ from ordinary binding classes and depend on code whose behaviour is hard to judge. I want every binding to use the library's child lookup. Each view must still be found the same way, and a missing id must still be reported as it is today.

Today JobAdsCardBinding's bind method walks through a labelled missingId block. For each id it sets id, fetches the child with ViewLookup.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the code after the block can report which id was missing. The root is not looked up. jobAdsCardRoot is simply rootView cast to FrameLayout. The two included layouts, tags and tagsAffinity, are fetched as plain Views and passed to their nested binding's bind. The other binding classes follow the same pattern. Some of them call a_2.a instead of ViewLookup, and NotificationsListItemBinding also casts the result explicitly.

The need is consistency and clarity. The lookup these classes rely on lives in Z1 under names that say little about what they do. The view binding library already offers ViewBindings.findChildViewById for this purpose, and binding classes are normally expected to use it. Moving to it makes the binding code readable on its own terms. It also lets the Z1 helpers be judged on whether anything else still needs them.

I am not writing a local wrapper, and I am not renaming the Z1 class to something friendlier. Either would keep a second lookup path alive next to the library's. The change is mechanical: swap the import to androidx.viewbinding.ViewBindings and replace each call, leaving the id assignments, null checks and break statements exactly as they are. Keeping the order of lookups matters, because the order decides which id is reported when more than one is absent.

The library method is generic in the returned view type. So the uncast assignments in JobAdsCardBinding, such as the ShapeableImageView or TextViewOcc locals, still compile, and the explicit casts in NotificationsListItemBinding stay harmless. The behaviour I have to confirm is null handling and search scope. The library version returns null for a missing child and searches only beneath rootView. That fits the root being taken by cast and not by lookup. I still need to check that the Z1 helpers did the same. If they matched rootView itself, or threw where the library returns null, a binding could start failing where it used to succeed. The included layouts are a related edge case. Their root views must still be found under the include ids, because tags and tagsAffinity are handed straight to the nested bind.

Beyond this file, every binding class that imports Z1.ViewLookup or Z1.a_2 needs the same swap, including the notifications, wizards and facets bindings. The module probably needs the view binding library on its classpath, which I should verify in the build setup. After that I should search for remaining callers of the Z1 lookup. Only if none remain can removing it be considered, and that still needs a look.

A test should inflate the job ads card layout and bind it. Every field should be non-null, and the bound tags and tagsAffinity bindings should be present. A second test should bind a view tree missing one of the required ids, for example job_ads_card_salary. It should fail and name that id, the same as before, which pins down both the null behaviour and the lookup order.